The HTTP downloader reports each outcome as a bare integer such as 16777217, 268435457 or 268439568. The other downloaders, the feed cache and the image provider use those same integers. Nobody can tell what a given value means without cross-referencing, and a typo in one literal would silently send a request down the wrong path. For example, the fallback downloader would retry something it should not. I want every outcome in this downloader to be expressed through the shared, named result codes, with the same numeric values and the same behaviour as today.

Today the downloader's fetch logic sets `result.result` to literal integers. On a successful response, a content length above `getMaxDataSizeBytes()` (when that limit is positive) gets 268439568. Otherwise it gets 16777217 and the entity's stream is handed on. A 404 gets 268435457 and any other status gets 268435712. The catch blocks assign 268435472 for `OutOfMemoryError`, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for `FileNotFoundException` and 268435473 for any other `IOException`. The codes only mean something because other classes happen to compare against the same numbers. `FallbackDownloader` is one of them: it checks for the failure category with the mask 0x11000000 and refuses to retry 268439568 and 268435472.

I am replacing each literal with the matching named constant on `Result` in the cache package. The names are `RESULT_SUCCESS`, `RESULT_FAIL_DATA_TOO_LARGE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_UNKNOWN`, `RESULT_FAIL_OUT_OF_MEMORY`, `RESULT_FAIL_INVALID_URL`, `RESULT_FAIL_TIMEOUT` and `RESULT_FAIL_IO_ERROR`. I am not introducing a local set of constants or an enum. The same numbers are spread across `URLDownloader`, `FeedCacheRef`, `ImageProvider` and `FallbackDownloader`, so one shared definition is the only way to keep them in sync. The field also stays an `int`, because the fallback logic relies on bit-masking with `Result.MASK` and `Result.RESULT_FAIL`. I am also updating the comment about catch ordering so that it names `RESULT_FAIL_IO_ERROR` rather than the raw number.

The risk is entirely in the values. Each constant must equal the literal it replaces, or the fallback decision and the callers' handling change silently. The catch order also has to stay as it is: `ConnectTimeoutException` and `FileNotFoundException` are caught before the general `IOException`. The stream-null abort path and the positive-limit check are left as they are.

The other files listed above move to the same constants together with this one. Any remaining code that compares against raw result numbers still needs a search. A test should pin the numeric value of every constant used here, for example that `RESULT_SUCCESS` is 16777217 and `RESULT_FAIL_DATA_TOO_LARGE` is 268439568. It should also assert that an oversized response yields `RESULT_FAIL_DATA_TOO_LARGE` and that a 404 yields `RESULT_FAIL_NOT_FOUND`. Finally, it should check that `FallbackDownloader` still skips the secondary for the too-large and out-of-memory results.